The avatar session finish report sends chatId, sessionId and uid, and its result comes back as an untyped Any?. The call needs to report what happened instead: the round count, the time length and the overview. Callers also need a typed finish response they can read.

Right now avatarSessionFinishTask takes chatId, sessionId and uid, puts them into AvatarSessionFinishRequest, and returns Any?. Each caller then has to cast the result. The request type now carries roundCount, timeLen and overview. The new ChatTimeReporter.reportFreeChat passes durationSec, roundCount and an overview JSON string, and it expects AvatarSessionFinishData back. So I'm changing the task's parameters to roundCount: Int, timeLen: Int and overview: String. I'm also declaring the return type as BaseResponse<AvatarSessionFinishData>, so callers can read result and data without casting.

I'm keeping the task thin. Error wrapping and unwrapping of data probably belong to the caller, as in the other wrappers. Every call site that still passes chatId, sessionId or uid will need to be found and updated. I also need to confirm that AppGraph.api.avatarSessionFinish is declared to return BaseResponse<AvatarSessionFinishData>. A test should check that the three values map onto the request fields and are not swapped, since roundCount and timeLen are both Ints. It should also check that the typed response comes back unchanged.